The album screen fragment is out of step with the rest of the gallery code and with the AndroidX APIs it depends on. Its result launchers go through a separate handle type with casts. Its lifecycle overrides set the base class's `called` flag directly instead of running the base class's own work. Its grid layout manager is built without a context. It also still refers to helper classes and import paths that other parts of the project are moving away from. The fragment should build against the current helpers and behave like a normal AndroidX fragment throughout its lifecycle.

Right now the constructor registers three launchers (favLayoutAction, permissionLauncher, settingsLauncher) and casts each result of registerLauncher to LauncherHandle. The fields are typed as that handle. onResume, onStart and onDestroyView each set `called = true` themselves and never call through to the base implementation. setupRecyclerView calls requireActivity() and throws the result away, then builds a GridLayoutManager from a span count alone.

Setting `called` by hand only satisfies the framework's check that super was invoked. Whatever the base class does in those callbacks is skipped. That is not the real problem, because lifecycle dispatch, view lifecycle owner updates and similar work do not live there. The fix is to call super.onResume(), super.onStart() and super.onDestroyView() at the top of each override. I keep the existing bodies after those calls, so the receiver attachment, the folder refresh and the binding release happen in the same order as before. The requireActivity() result needs to go into the layout manager as its context, alongside the span count of 2. A grid layout manager needs a context, and calling requireActivity() just for its side effect was pointless.

For the launchers, I type the fields and locals as androidx.activity.result.ActivityResultLauncher and drop the casts. I could keep a project-local wrapper type and cast into it, but that adds a type that does nothing, plus an unchecked cast in the constructor. With the library type, callers get launch() directly. The callbacks passed to registerLauncher become CoverTouchListener instances with the same kind indices 0, 1 and 2, and the ContractSpec arguments (4, 3, 4) stay as they are.

Some of the related classes are being reorganised. The view-model lazy now takes FrameClickListener for the store and extras producers, with kinds 0 and 1. That class returns the owner's getViewModelStore() for even kinds and its default creation extras (or EmptyExtras.INSTANCE) for odd ones, so the wiring matches what ScopeProvider supplied. The owner producer becomes SwitchCallable, still given kind 0 and an ImageProvider. The observer on folders becomes ObserverDelegate. Its constructor takes the kind first and the handler second, so I need to swap the argument order rather than only rename. The class names themselves are unclear for what they do, but they are what the other call sites use. The favorites.SelectionItemBindings.FavouriteDao import goes away because that path is being flattened, as it is in the Kotlin helpers under app.gallery, which now import favorites.FavouriteDaoImpl aliased as FavouriteDao. This file still uses FavouriteDao for its binding, so I still need to check where that name resolves from once the import is gone.

On edge cases: setupRecyclerView runs both from view creation and again from onStart. requireActivity() is only valid while the fragment is attached, and both call sites are after attachment, so passing it to the layout manager adds no new failure point. In onDestroyView, super now runs before binding is set to null. That is fine, because nothing in the base should read this fragment's binding. The firstStart flag, the 1001 request code and the reuse of the same adapter instance are unchanged.

A test should host the fragment and drive it through create, start, resume and destroy-view. It should check that no super-not-called or missing-context error occurs, that the recycler's layout manager is a grid with two spans, that the folder receiver is attached on resume, and that the FolderViewModel resolves through the new store and extras producers. It should also check that the permission prompt still fires only on the first start.